The chat's input bar has no way to send stickers. Sessions that are customised to offer them never show a sticker button, and the sticker store's keyboard is never connected to sending. The action buttons (camera, album, …) show only an icon with no visible label, and tests cannot reliably find them by id. The gift dialog also opens without its header naming the chat's peer and showing their picture. Stickers should be available where the session allows them, and action buttons should be labelled and addressable. Back-press handling should also close an open sticker picker.

Today InputPanel wires up text, actions, gifts, games and the video button. For each BaseAction it builds a plain ImageView with the icon and a content description, and copies the game button's layout params. setCustomization is empty, so a SessionCustomization's withSticker flag has no effect. collapse just returns whatever hideInputKeyBord reports. Nothing touches the emoticon picker layout or the DTStoreKeyboard in the layout, so stickers cannot be reached from the bar at all.

For stickers, I find im_bottom_expression_btn and emoticon_picker_layout. A click on the button hides the keyboard and toggles the picker between visible and gone. The DTStoreKeyboard inside (emoticon_picker_view) gets a send listener. That listener builds a custom BQMM DongTu message through MessageContentHelper.createCustomBQMMDongTuMessage, using the container's account and session type, BQMMContent.MSG_TYPE_STICKER, the image id, the text and the image. It then hands the message to container.proxy.sendMessage, the same way the other actions send. setCustomization shows the button only when the customization is non-null and withSticker is set. A null customization hides it. I considered always showing the button, but the flag exists precisely so sessions can opt in.

collapse now has to cover two things. Back-press handling probably relies on its return value to decide whether it consumed the press, so the return must be true if either the soft keyboard or the picker was open. I read IME visibility from ViewCompat.getRootWindowInsets(editText) before hiding anything. Insets may be null when the view isn't attached, so null counts as not open. Then I hide the picker and the keyboard and return the computed flag, not hideInputKeyBord's result. This puts the check before the keyboard is hidden, so the answer reflects what was open.

For actions, I switch to a TextView with the icon as a top compound drawable and the title as text, so the label is visible. Each button needs a stable id, which means BaseAction takes a viewId in its constructor and exposes getViewId. Every BaseAction subclass's constructor call has to pass an id, such as im_bottom_album_btn for the album, and those ids need to exist as resources. That is a change across the action classes and probably the id definitions. I drop the borrowed game-button layout params and let addView use the parent's defaults. The layout of actionsLayout probably needs a look so the labelled buttons still fit.

The gift dialog should show whom the gift goes to. Before showing it I call giftDialog.showTop with the peer's account and UserInfoHelper.getUserAppface(container.account). Placing the call on every open, not only when the dialog is first created, keeps the header current.

Tests should pin down several things. The album action is findable by R.id.im_bottom_album_btn and its text equals the album string. Clicking the expression button shows the sticker keyboard, and clicking a store sticker sends a message into IM for the peer. The sticker button is hidden for sessions without withSticker. collapse returns true and hides the picker when only the picker is open. The gift dialog opened from the chat still pays gifts correctly, and a video card from its bag calls the chat's peer.